The 委托 (entrust) screen handles a failing server badly. If the first load of the entrust list gets a server error, the loading dialog should close and the user should see the usual server-error message. Pulling down either tab while the server is unreachable should end the refresh spinner and not leave it spinning. Once the server is back, pulling down should load the list that failed. Separately, the statistics screen (Tongji4Fragment) should still show its three tabs when its view is rebuilt, for example when the user comes back to it from the back stack.

The entrust screen, UserEntrustInfoActivity, has two pull-to-refresh lists, ptrrv_Entrustlist1 and ptrrv_Entrustlist2, fed from the commission/find route. I need to check what its failure paths do. The likely problem is that the error callbacks only handle the success case. If so, a thrown server error or a refused connection leaves the loading dialog up and never calls setRefreshing(false). A first load that failed may also leave state behind, such as a page counter or a "loaded" flag, that stops a later pull-down from fetching again. The fix belongs in the activity's callbacks: on every outcome, dismiss the dialog, stop the refresh, and on failure show the ServerErrorMsg toast. It also has to leave the list able to reload from the first page.

For Tongji4Fragment, the tabs are probably built in a way that does not survive the view being rebuilt. One possibility is that the pager adapter or its title list is kept in a field and added to again, or handed to a new ViewPager with stale child fragments. Then a detach and attach cycle gives the wrong number of pages. I would rather rebuild the adapter for each new view, using the child fragment manager, than patch the count afterwards. The year tab loads again on reattach, so its loading dialog must close before the tab count is checked.

I want to test through the stub server, not by mocking the network layer. StubServer.route can swap the commission/find handler for one that throws, and TradeRoutes.register puts the real routes back in a finally block. StubServer.stop followed by TestSupport.server covers the unreachable case, which goes down a different OkHttp callback path from a server-side exception. Both cases need testing because each one can forget to stop the spinner separately. To simulate a pull, I call setRefreshing(true) and then the list's refresh listener, the same way other suites now do. This drives the code path a user's swipe reaches without fragile gesture simulation.

There are some edge cases. The toast and the dialog dismissal may land on different looper turns, so the wait condition checks both together. It also accepts a null latest dialog, because the dialog might never have been shown. Both tabs must be pulled while the server is down, since each list has its own listener. The final pull must hit the first tab, the one whose initial load failed, to prove it can recover rather than only a list that had loaded before.

The test should therefore pin down several things. First, a server error on the first load shows ServerErrorMsg and no loading dialog stays up. Second, pulling each tab down with the server stopped ends with isRefreshing false. Third, after restart, pulling down the first tab leaves its adapter with one row for this user. For the statistics screen, the test detaches and reattaches the fragment with commitNow, waits for the reload dialog to close, and asserts the ViewPager adapter still reports three pages.